The condition step views keep downcasting their step field and casting return values (such as the comparison measure lookup and field descriptions) to get at the real types. That is noisy, and a wrong step type only fails at runtime. Step views should get correctly typed access without casts.

In TwoMeasConditionStepView, when the user picks the comparison-measure link, the code builds the measure list dialog with the valid data types for the primary measure. It passes the current comparison measure by casting m_step to TwoMeasConditionStep before calling getCmpMeasure(). The cast is there only because m_step is declared with a more general step type in the view hierarchy. ConditionStepView has the same issue: it casts getFieldDesc results to String for LEVEL and HIERARCHY. I could keep adding casts in each subclass, but they spread, and nothing checks at compile time that the view really holds that step type.

My plan is to type the step field, probably through a type parameter on the view hierarchy, so that m_step in this class is known to be a TwoMeasConditionStep. I also want getFieldDesc to return String, so callers need no cast. Then I can drop the cast here and in ConditionStepView without changing behaviour. I still need to check every other StepView subclass and every construction site so the declared step types line up, and see whether any getFieldDesc override returns something other than a String. A compile of the whole view package matters most here. A test should confirm that the comparison-measure dialog still receives the current comparison measure, and that the level and hierarchy descriptions still show up.